The compose-order payment test picks bank card and never changes it back. Loaded order forms live for the whole test process, so every later test in every class starts with bank card. The test should clean up after itself so other tests keep the cash default.

Right now the test picks BANK_CARD through the payment presenter and calls idle(). It then prices the form and checks both form.data.selectedPaymentType and priced.order.paymentMethod. The last line destroys the controller. Nothing resets the choice, and loaded forms probably outlive the activity, since they stay in memory for the whole process. Later test classes therefore inherit bank card. If an assertion fails partway through, even the controller teardown is skipped. The payment wiring now also takes the app's bankCardProvider() and no longer uses a local stub, which probably makes a leftover bank card choice matter more to later tests.

I'll wrap the body in try/finally. In the finally block I'll choose CASH again through the same onPaymentMethodChosen path and then destroy the controller. Going through the presenter keeps the form in the state a user would leave it in. Reaching into form internals would not guarantee that. One more branch in the test fixes this better than a global reset in other classes. I'll add a comment explaining why the reset is needed. The assertions stay the same.